On the profile completion screen, two things go wrong. If the server returns an empty string for the ID card front, ID card back, or work photo, that empty value is treated as an existing image and shown as if one were selected. If uploading the picked images fails, the form is still submitted with local file paths in place of server URLs. Empty server values should count as "no image," and a failed upload should stop the submission.

When the existing info loads, the code copies idCardP, idCardS and workPhoto straight into each image type's origin and always calls selectedImage. An empty string from the server ends up as a non-null origin and gets rendered as a picked image. It also probably counts as "present" in any later check. I'll map empty strings to null with ifEmpty { null } and call selectedImage only when origin is non-null, so a blank field looks the same as a missing one. I'm doing this for the three single images only. The practice certificate handling in the adapter is left as it is, and it may deserve the same look later.

For the upload: uploadImages() rewrites each origin to its server URL only on success. On failure it shows the "上传图片失败" toast and leaves the local paths in place, and submit() then carries on and sends them. Right after the upload I'll return early if any uploaded image still has a non-null origin that doesn't start with "http". That test is simple and needs no result from the upload call. A null origin means nothing was picked, so it shouldn't block. The check assumes server URLs always start with "http", which I believe holds for the OSS URLs. The comment in the upload code needs updating to say submit stops.

Tests should check two things. An empty idCardP leaves origin null and selectedImage is not called. A failed upload stops any submit request from being sent, while a successful upload still submits.